The recharge screen's source has stray blank lines: an extra empty line in the import block, and an empty first line inside the onTaskResult callback for the mobile recharge products query. Tidy these so the file reads consistently with the project's formatting, with no change in behaviour.

The import block in MobileRechargeActivity has a double blank line between the project model imports and the greenrobot EventBus imports. The anonymous task's onTaskResult override, which handles the result of FeeModel.queryMobileRechargeProductsFromWeb, opens with an empty line before the cast of param to MobileRechargeActivity. Neither affects compilation or runtime. They are just noise that makes the file look inconsistently formatted, and probably came from earlier edits.

I'll drop exactly those two blank lines and leave everything else alone, including the redundant casts and the unused StringBuilder expression. Changing those would be a real code change and belongs in separate work. Because this is whitespace-only, there is nothing for a test to pin down beyond the build still compiling. Only this file is being touched, so there are no other files to check for dependence on anything here. A whitespace edit can't change that.